On the product page, a reused delivery row can still show the previous product's payment icons and free-shipping line. This happens when the product it is now showing has no payment types or no free-shipping text. Each delivery row should show only its own product's details, so shoppers are not misled about payment options or shipping.

In ProductDeliveryViewHolder's bind, deliveryLayout.deliveryContent.removeAllViews() runs only inside the payProfileTypes != null branch. When a recycled holder is bound to a DeliveryModel with a null list, whatever icons an earlier bind added stay in place. The free-shipping line has the same flaw: freeShippingTextView is only ever set to VISIBLE, so a null freeShippingText leaves the old text showing. Both problems come from state left on a recycled holder.

I'll move the clearing of deliveryContent ahead of the null check so every bind starts empty. The null-list case then ends with no icons, and the non-null case behaves exactly as before. For the text, I'll add an else branch that sets GONE rather than INVISIBLE, because a missing line shouldn't reserve space. The sibling view holders for applicable activities and the activity dialog have the same recycled-state gap around gift visibility, so they need matching fixes. A test should bind a DeliveryModel with both fields null to an already-bound holder, then check that deliveryContent has zero children and the free-shipping view is GONE.